View IDs are referenced through R.ViewIds throughout the app: in view binding classes such as the mobile cash welcome screen, in activities that declare fragment containers, and in adapters and fragments. That is not where Android's generated resources put them, so these references don't resolve and the code doesn't build. Every view ID reference should point at the standard R.id class so lookups compile and find the right views.

The welcome binding fills its local id variable from R.ViewIds before each ViewBindings.findChildViewById call. It covers the next button, the three step containers and the header TextView, and leaves the labeled missingId block at the first null so that the missing view's ID is reported. The FAQ and select-account bindings, the activities that pass container IDs to setContentViewWithFragments or addFragment, and the findViewById / findViewFromAny callers all follow the same pattern. The build generates resource IDs under R.id, so every R.ViewIds reference probably fails to resolve. The names after the prefix already match the IDs in the layouts.

The fix is to rename the qualifier to R.id at each call site and leave everything else alone. The check order, the missingId control flow and the existing cast assumptions stay as they are. Something like a shared constants wrapper that maps to R.id would only add indirection. This is a mechanical sweep across many files, so afterwards I should search the whole project for any R.ViewIds left behind, including files I haven't opened yet. A compile is the main check. Beyond that, a test that inflates the welcome layout and binds it should confirm that every required view is found, including the header as the expected TextView type.